Several screens open SharedPreferences with a bare literal 0 as the mode, for example the "loading", "clue_num" and "khmsg" stores in the clue fragment. That literal hides intent and makes readers check what 0 means. The mode should be written by name wherever these stores are opened, without changing which stores are opened or how they behave.

In FragmentClue, onCreateView opens "loading" with mode 0, initView opens "clue_num" with mode 0, and the broadcast receiver reads "id" from "khmsg" with mode 0. Since 0 equals Context.MODE_PRIVATE, this is only a readability problem. ActivityAddTryDriver even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a note to be understood. I'm switching every one of these calls to Context.MODE_PRIVATE. Activities such as ActivityClueFollowAdd and ActivityTalkDeliver can use plain MODE_PRIVATE because they inherit from Context. Fragments need the Context qualifier and an import.

Behaviour stays identical because the value doesn't change. The keys, defaults and store names stay as they are. I'll leave ActivityTalkDeliver's "car_no_index" call with 0x8000 alone. That is a different flag, and renaming it is outside this cleanup. I still need to check that FragmentClue imports android.content.Context. Fragment_Order needs the import added. FragmentTel already uses Context.MODE_PRIVATE for "sp_id", so it probably has it. The change also touches FragmentTel, Fragment_Deal and Fragment_Order. Nothing new needs a test. Compiling is the real check, along with a quick look that the login values in "loading" still read correctly.